TablePresentation hardcodes 16 as the id of the multi table, both in its default constructor and in isMulti. The same id should come from one shared definition next to the other database identifiers. Then the two places cannot drift apart, and a changed table id does not silently break multi detection.

Right now the no-arg TablePresentation constructor sets proId and freeId to 16, and isMulti returns true only when both equal 16. That bare number says nothing about what it means. It also repeats a value the database layer already owns, so a renumbering there would leave this class quietly wrong. I want both sites to use a named TABLE_MULTI_ID on DatabaseAccess. The column names already live there, and I'm giving the retry limit the same treatment with MAX_LOAD_COUNT. I'm not adding a private constant inside TablePresentation, because that would still duplicate the database's knowledge.

This brings in a model-to-database import. That's acceptable because the dependency is only on a static constant. DatabaseAccess has to define TABLE_MULTI_ID as 16 so behaviour doesn't change, and I'll update the constructor's javadoc. A test should check that a default-constructed instance reports isMulti true, and that one with either id different reports false.